When the last advance document in the list is rejected, the screen keeps showing that document instead of falling back to the "You have no orders yet" empty view. Rejecting the final pending document should leave an empty list and the empty message, not a stale row the user can still tap.

In AdvanceDocumentActivity, the reply handler for the advance-documents request only touches the list when the status is 1. That branch probably builds a new adapter from the returned rows. A reply with any other status shows the server's message, if there is one, and the empty view, but it leaves the old adapter on listview_order_history. So after the last document is rejected and the refresh comes back with nothing, the rejected row is still listed. Rather than clearing the adapter in each failure branch, I reset it to an empty AdvanceDocumentAdapter as soon as any non-null response arrives. Every reply then replaces the old rows, and a successful one rebuilds them. This needs an ArrayList import.

In the existing reject test in OrdersTest, the third seeded document gets a status_code of "2" so that two rejectable documents remain. The test then rejects both. After the second rejection it checks for the "Advance document ADV5002 rejected" toast, the empty text, no ADV5002 anywhere on screen, and an adapter count of 0.